The feedback submit action still wires its Firestore write callbacks to the old completion-listener handler in app.settings.handlers. That handler is being reorganised across the project, so this file must follow along to keep building, with unchanged feedback behaviour on both success and failure.

Right now FeedbackSubmitAction merges the body into the reference with SetOptions.merge(). On success it attaches a CompletionListener wrapping ActionDispatcher(21, owner, activity) with code 1. On failure it attaches a CompletionListener on owner with code 2. Then it clears focus on edtFeedbackDescription. The handler in app.settings.handlers is probably being renamed or folded into RefreshListener elsewhere, so every call site has to switch over or the build breaks.

I only swap the import and the two constructor calls here. I keep the same arguments and codes 1 and 2, and the same dispatcher kind 21, so the behaviour should stay identical, assuming RefreshListener dispatches on those codes the way CompletionListener did. I still need to check that. Other users of the old class need the same edit. A test should pin down that a successful write triggers dispatcher kind 21 and a failed write reaches owner with code 2.